The tuner presenter's names no longer say what the code does. The field documented as the tone output that plays the target frequency is called `display`, and the private routine that plays an instrument sample or falls back to a tone is called `updateDisplay`, under a "DISPLAY / SOUND UPDATE" banner. Anyone reading the mode switching or the MIDI and target-note handlers will think a screen is being updated, when audio is being started, retuned or stopped. Please rename these so they clearly describe sound playback. Behaviour must stay exactly the same.

Right now the presenter holds two audio outputs: `player`, a SoundPlayer for instrument samples, and a PitchDetector stored in a field called `display`. Its own comment calls it the tone output used to play the target frequency. The private method `updateDisplay` either plays an instrument sample through `playInstrumentNote()` and stops the tone, or stops the sample player and plays or retunes a tone at the note's frequency. When the tone is already playing, it calls `setFrequency` on it instead of restarting it. `updateDisplay` is called when PLAY mode is entered, from `selectMidiNote`, from `setTargetNote` while in PLAY mode, and from `onResume`. None of that touches a display.

The cause is plain naming drift. The word "display" makes the mode switch read as though AUTO and MANUAL hide a view and PLAY shows one. A reader then has to check the field comment to learn it is a tone generator. I'm renaming the field and constructor parameter to `tonePlayer` and the method to `updateSound`. I'm also trimming the section banner to "SOUND UPDATE", since nothing under it is display work.

The declared type PitchDetector is also a confusing name for something with `play`, `stop`, `isPlaying` and `setFrequency`. Renaming the type would ripple into other files and whatever implements it, though. I'd rather keep this to the one class and leave the type name as a separate question. Renaming the field, and not just adding comments, is the better fix because the name shows up at every call site. A comment only helps the reader who happens to scroll to the declaration.

There is little risk here. `updateDisplay` is private, so no outside callers need updating. The constructor's parameter name isn't part of how Java callers bind, so whatever builds a TunerPresenter still compiles. Any reflection or serialization that refers to the field by name would still need a look, but that is probably unlikely for a presenter. I have to rename every use so none is left pointing at the old field: the AUTO, MANUAL and PLAY branches, the stop in `updateSound`, the play-or-retune branch, and `stopPlayback`. The existing inline comments about the sample lookup and the retune-not-restart behaviour still read correctly, so I'm leaving them alone.

Since nothing about behaviour should change, existing tests should pass untouched apart from any that name the constructor argument. A useful test would pin down the contract behind the new names. Entering PLAY enables both outputs and starts a tone at the target frequency when no sample plays. A second target note while the tone runs calls `setFrequency` rather than `play`. A null note or a successfully played sample stops the tone. AUTO and MANUAL disable both outputs.